Calling clone() on a top-level schema property that has no parent fails with a NullPointerException, so a whole request tree cannot be copied. Cloning a root should work and give a detached copy with no parent, just as cloning a nested property does.

The public clone() delegates to the private clone(parent) with this.parent. That method builds the copy, recursively clones each child into it, and clones the attributes, pointing each at the new property. Its last step is unconditional: it appends the copy to parent.getChild(). For a root such as a REQUEST property, this.parent is null, so that call throws. Child clones never hit this because the recursion always passes the freshly built copy as parent.

I'd rather guard the append in the private method with a null check than special-case the public clone() or add a separate root-copy method. The recursive path stays untouched, and one helper keeps handling both cases. The copy's parent probably comes from the same argument earlier in the method, so it should end up null for a root, but I still need to check that. The test should assert that request.clone().getParent() is null and that the call does not throw.